The contract editor tests drive each section page over HTTP, but nothing checks the round trip a user actually performs. That round trip is: open a page, change one field, and submit the form exactly as the page renders it. The saves write every field, including blank ones. If a page renders a value the save cannot read back, the untouched columns of the row get corrupted. Examples are a null shown as something other than empty, a date in a different form, or markup that is not escaped. I want a test that proves posting a page's own form back stores only the edit and leaves the rest of the row exactly as it was. It should cover the other-matters page, the payment-terms page, and the deposit contract with its party rows.

Today the test class sets up rows with `h22-` ids, calls each section page under /client/, and checks status codes and row counts for unknown ids. It does not take a rendered form and send it back. A save that writes every field from the request therefore depends entirely on what the page put in its inputs. A mismatch between rendering and binding would silently rewrite columns the user never touched, and no current test would notice.

I want one test that does what a browser does. It fetches the page, finds the form whose action ends in the save path, and collects every `name="x" value="y"` input and every `<textarea name="x">` body. It HTML-unescapes the values, edits one named field, posts the collection as form data, and expects `msg` to be "success". Then it compares the stored row to the row as it was before, with only that one field changed. A regex over the HTML is crude. But the pages are server-rendered with a predictable shape, and pulling in an HTML parser just for this seems heavier than needed. If the regex misses a field, the save blanks that column and the comparison catches it. So the crude parse fails loudly rather than hiding a problem.

The seed data should stress the rendering. The qtsx row gets Chinese text, a number, and a date. The jftjsx row gets quotes, an ampersand, and a `<b>` in a text column, plus a decimal and an integer. The zsht row has a numeric id column, a decimal, and a date. Its party row in fcjy_xjspf_zsht_zt has a quote in the name. The zsht page carries two forms, saveZsht and saveZshtZt, and I check both. For the party form I edit nothing (null in the edit column) and just require the row to survive unchanged. For the others I first assert that the form contains the field I mean to edit, so a renamed input fails clearly instead of passing vacuously. Those fields are ckyd, jftj4, and zsbm.

The comparison needs to hold up against how blanks come back. The save writes blank fields too, and a blank field comes back as the empty string. So the helper that reads a row maps null to "" before comparing. That way a column that was null and is now empty text, or the reverse, does not count as a difference. Dates come back as their day, which is what the binder reads. Comparing the `queryForMap` results directly should work if the column types round-trip. If a date column's type differs after save, that needs a look. The numeric values also depend on the driver returning the same Java types for the before and after reads.

Cleanup has to cover the new tables. The existing teardown already deletes the `h22-` rows from fcjy_xjspf_mmht_qtsx and fcjy_xjspf_mmht_jftjsx through the section loop. I add deletes for fcjy_xjspf_zsht by zshtid and fcjy_xjspf_zsht_zt by zshtid. Otherwise repeated runs would collide on the inserts.

The test pins down three things for each of the four saves. First, the page renders the fields its save expects. Second, escaped text survives the trip. Third, posting back writes the edit and leaves every other column as it was.